The group settings screen mixes naming styles for its view IDs. Some controls, like radioType1, radioType2 and backIconGroupSettings, use camelCase, while the rest of that screen's IDs still use snake_case: private_group1, rg_open, rg_read, open_type, permission_type, read_type, read_participate_type, btn_save and spinner_type. The layout and the activity should use one consistent camelCase style so the IDs are predictable and match the rest of the project. Nothing visible should change. The private/public toggle, the open/permission and read choices, save validation and the non-admin read-only view must all behave exactly as they do now.

Today GroupSetting looks up every control with findViewById and snake_case IDs, except the type radios and the back icon. The admin-only row taps on private_group1 and private_group2 set radioType1 or radioType2. The type listener clears rg_open and rg_read when switching to public and toggles ll_private_group. The rg_open listener reveals rg_read once open_type or permission_type is picked. btn_save validates that a type is chosen and, for private groups, that one open choice and one read choice are chosen. It then maps open_type or permission_type to GroupPermissions and read_type or read_participate_type to GroupReadType. updateUI restores these from group_type, permission and readPermission, and it hides btn_save and disables every radio for non-admins. The spinner setup uses spinner_type.

The need is naming consistency, not a behaviour fix. I am renaming the IDs in the layout to camelCase: privateGroup1 and privateGroup2, rgOpen, rgRead, openType, permissionType, readType, readParticipateType, btnSave and spinnerType. The activity has to follow in every place the old names appear. The container becomes ll_privateGroup. It keeps its ll_ prefix and only camel-cases the rest, which is a slightly odd middle form. I am keeping it because that is the ID the layout will carry, so the code has to match it exactly.

I am doing a straight rename rather than switching the screen to view binding or synthetic accessors, even though the repeated findViewById calls invite it. Binding would rewrite every call site and change how the activity inflates its content. That is a much larger change than a naming cleanup, and it is harder to review for behavioural equivalence. With a pure rename, each call keeps its type argument and its logic, and only the R.id reference changes.

The main risk is a lookup that still compiles but fails at runtime. If an old snake_case ID still exists in some other layout in the project, R.id keeps it. findViewById would then return null on this screen, and the code would crash on first use, for example in the save handler or in updateUI for non-admins. So every old name here has to go, and I probably need to search the project's other layouts and classes for the same IDs to make sure none of them still depends on the old names. The comments that mention rg_open, permission_type and read_participate_type will refer to the old names. That does not affect behaviour, but they are worth tidying.

The layout file for this screen has to change alongside the activity, and its IDs must match character for character, including ll_privateGroup. Any styles, constraints or tests that reference these IDs by name need a look too.

A test should pin down that the behaviour is unchanged under the new IDs. For an admin, tapping each row selects the right radio. Switching to public clears both rgOpen and rgRead and hides the private container. Picking an option in rgOpen makes rgRead visible. Saving a private group with no open choice or no read choice shows the matching toast. updateUI restores openType or permissionType and readType or readParticipateType from the stored values. For a non-admin, btnSave is gone and all six radios are disabled. Simply launching the screen and reaching each lookup without a null also guards against a stale ID.